A machine owner can file a report on a won order, giving a star rating and a remark, and it is stored. But the rating the owner gave does not show afterwards. When the owner opens the evaluations for that order from the won-orders list, it should show "我給予的評價" with the farm name, the rating and the remark. That way owners can see what they submitted.

The current test checks only the saved record. After a won order's report is sent, the server holds evaludationRemark "農友配合良好", one entry in reportForSupplier's reportDates, and isSupplierReported true on ask 304. Nothing checks that the rating the owner gave can be seen again. The evaluate button on a won-order row (but_evaluate in recyclerReceipt) should lead to QuoteActivity, and that screen should list the owner's own evaluation. That probably means reading the stored rating and remark back and labelling the section "我給予的評價". The screen code that loads and shows this still needs a look to see what it does today.

I'm widening the existing test, not adding a new one, because the stored report is exactly the data the view has to show. After the save checks, the test opens the win filter and waits for "豐收農場" to appear. It clicks evaluate on that row and follows to QuoteActivity. There it waits for the remark, then asserts the heading, the farm name and "4.0", which is the progress of 4 set on the RatingBar. The rating format should be pinned to that text.